On the landscape My Tasks map, clearing results adds the employee's location marker again without taking away the previous one. Repeated clears stack duplicate employee markers on the map. Clearing should leave exactly one current-employee marker while keeping the task markers as they are.

Right now clearResults in MyTasksLandscapeViewHandler checks that the shared mMap on myTasksActivity.myTasksViewHandler is non-null and then calls placeCurrentEmployee. That call drops a fresh marker and nothing removes the old one, so every clear leaves another copy behind. I don't want to clear the whole map, because the task markers have to stay where they are. So the handler needs to track the employee marker it placed. My plan is to store it in a currentMarker field on myTasksViewHandler. On each clear I remove the stored marker if one exists, then keep whatever placeCurrentEmployee returns.

For that to work, placeCurrentEmployee has to return the Marker it creates, and currentMarker has to exist on the view handler. Those changes sit in code outside this method, and any other caller that places the employee marker probably needs to store the result in currentMarker too, or the duplicates will just move elsewhere. The null check covers the first call, before any marker has been stored. A test should call clearResults several times and check that one employee marker remains and the task markers are untouched.